ComposeContentLambda case 6 restarts a composable that takes a ListHolder (the cards shown last), three callbacks and a modifier. It calls CollectionUtils.v, which does not exist yet, so that restart path cannot resolve or compile. The call needs a target that matches its parameters.

CollectionUtils currently ends with the joinToString$default forwarder and has no static v. The restart lambda in ComposeContentLambda case 6 expects one with this shape: a holder, three Function0 callbacks, a Modifier, then the Composer and the changed int. I know of no code that builds that case, and no file gives the composable's body. So I won't make up rendering logic. I'll add a signature-only entry that throws UnsupportedOperationException with a clear message. That matches how the related entries in SharedUiUtils, ItemRendererKt and ComposeStates are being handled alongside this one. I type the holder as Object because I can't confirm the restart block's static type for the ListHolder, and Object accepts whatever it passes.

Forwarding to some existing list composable would look tidier, but I have nothing that says which one, or in what argument order. A wrong guess would fail quietly at runtime, while the throw fails loudly. A test only needs to check that the call site resolves, and that calling v throws UnsupportedOperationException naming CollectionUtils.v, so an accidental use is easy to spot.